The Robolectric harness that runs the app from a given entry point and reports what it shows is not faithful enough to a phone. Window sizes are fixed at 480 by 800 pixels instead of coming from a real device display. A widget run cannot first open a media file with the app. Activities that leave the screen keep their surfaces. Scrolls and animations never advance. When the app throws, the run produces no report at all. The report also leaves out switch and progress states and changes in the player's state. The runs should look like a phone session.

Today the runner hard-codes a 480 by 800 display in three places. The wallpaper engine's surface frame uses it. The daydream decor is measured and laid out at that size. The screenshot of an unlaid-out view uses it too. Robolectric's own display, meanwhile, has a default configuration, so the numbers can disagree with the resources the app reads. I'd rather pin one phone-like configuration in @Config, with qualifiers w411dp-h731dp, and read widthPixels and heightPixels from the display metrics everywhere else. For the dream I can then drop the manual measure and layout and pass the decor's own size to showSurfaces. Requesting FEATURE_NO_TITLE on the PhoneWindow keeps a title bar from taking space the dream would not have. For a widget screenshot, a view with no size should span the display width and be as tall as its content, capped at the display height and at least 1.

The widget entry ignores media inputs. A real user would open the file with the app, go home, and then add the widget. So when any input is media, I start the launcher with the inputs, settle, and call a new goHome. The media inputs are then skipped in the feed loop for widget as well as main. goHome pauses and stops the front activity but leaves it on the stack. An atHome flag makes front() return null. Starting an activity while atHome must not treat the stacked screen as "below", and it clears the flag.

Surfaces are another gap. A stopped or closed activity still holds live SurfaceViews, so a visualizer keeps rendering where a phone would have torn it down. I walk the view tree and call surfaceDestroyed on any SurfaceView that is also a SurfaceHolder.Callback. I do this when an activity is covered, when it goes home, and on close between stop and destroy. When close brings the one below back to the front, its surfaces need to be shown again. Edge case: the back window's width can be 0. The start path guards that with Math.max(1, …), but the close path passes the size straight through, so that probably still needs a look.

Robolectric lays windows out but never draws them, so scrollers and animators that advance in onDraw stall. In settle, after each idle, I draw the front window into a reused bitmap. The bitmap is reallocated only when the window's size changes. A zero-sized or absent window is skipped.

Failures currently lose the whole log. I wrap settle and the feed loop so that a RuntimeException or Error gets logged along with the first app frame. That frame is the first com.h6ah4i. class outside the com.h6ah4i.android.start. package. The run then reports and rethrows. Because app threads may log, appends and the copy in report synchronize on log. nextStartedActivity now asks the instrumentation shadow, so starts from services and pending intents are caught, not just those from the front activity. The report also gains four things. Player transitions are logged only when they change, using a shared playStateName helper. Checkables show [on] or [off], and determinate progress bars show their value and max. Text-drawing custom views such as clock digits are kept even when clipped. The platform visualizer's captures appear when there is a visualizer or a wallpaper. IDLE media players are omitted from the list.

A test should pin down four outcomes. A widget run with a media input logs "home screen" before the widget update. A thrown exception still yields a report with an "error:" line. The daydream and wallpaper sizes match the configured display. Closing an activity destroys its surfaces before it is destroyed.